The account chooser labels the remembered account only for phone (type 0), email (type 1) and visitor (type 2) logins. An account stored with type 3 or 4 gets no label and no icon change. This happens when the screen opens and again when the shown account is refreshed after a deletion, so the top of the dialog stays blank or stale for those users. Type 3 and 4 accounts should show the generic "account" label followed by the username, with the generic account-type icon, in both places.

ChooseAccountActivity switches on currentLoginAccout.getAccountType() to set lastTimeImageViewAccountName and lastTimeLoginAccountTypeIcon. It does this in two places: once near the start when the current account is picked, and once in a later path that runs after the shown account changes, probably after a deletion from the dropdown. Both switches handle 0, 1 and 2. Any other value falls through and leaves the text and icon as they were. That fits the existing comment, but it leaves types 3 and 4 with no label at all.

I will add a shared case for 3 and 4 to both switches. It sets the text to getString(R.string.account) plus the username and the background to R.drawable.chose_account_icon_acc_type. The existing labels are hardcoded Chinese strings ("电话 ", "邮箱 "), but I will use the string resource because it already exists. The expected output "账号 player" suggests the resource probably already contains the trailing space; I should check that. These types are labelled by username, like phone and email, not by user id as visitors are. The comment above the first switch needs to say that 3 and 4 share the generic label.

A test should save a type-3 account alongside a normal login. It should then delete the other entry so the chooser refreshes, and assert the text "账号 player" with the acc_type drawable. It should also reopen the chooser and assert the same at startup, so both switches are covered. After that, the existing delete-last-account behaviour should still hold.